The settings test only checks that picking landscape stores the choice and requests the landscape orientation. It then reads the table layout on a surface that was never turned, so it does not show what a player actually sees after the device rotates and the game relaunches. We need the test to apply the choice with OK and Done, and to let the device turn and the game relaunch. It should then confirm the reference width and height for landscape, and again after switching back to portrait.

Today the orientation test in this settings suite opens the picker and checks that portrait (position 0) starts checked. It clicks position 1 and presses OK, runs a frame, and asserts that the stored orientation is 2, that the activity requests landscape, and that referenceHeight is 360. It never presses Done. It also never takes the relaunch that Android would do, because the host keeps the same activity and a surface with a fixed size. So a layout that only shows up after a rotation goes untested. The host is gaining a step that turns the device inside frame() when the requested orientation differs from the surface shape, and GameTest gains attach() to re-read the relaunched game. This test should use both.

I'm pulling the picker steps into a helper, pickOrientation(position). It asserts that the other entry (1 - position) is checked, which only holds for this two-item grid. Then it clicks the chosen entry, presses OK, and presses Done. This way the same path covers both directions, and I avoid writing one test for landscape and another for portrait.

The test picks landscape, runs a frame so the host can rotate, and calls attach(). It pins down orientation 2 before the attach, then the landscape request and reference dimensions of 640 by 360. Next it picks portrait, runs a frame, attaches again, and expects orientation 1 and 360 by 640. Checking both width and height catches a layout that swaps only one axis. The round trip back to portrait shows that rotating back relaunches correctly too.